When images are shared into the lattice frames screen, resolving each content URI to a file path fails if the media store has no row for that URI, and the query's cursor is never closed. An unknown URI should resolve to no path instead, and every cursor should be released.

Today getPathFromUri queries the content resolver for the DATA column and gets its index. It then calls moveToFirst without checking the result and reads the string straight away. When the URI has no row in the store, such as a shared id the media store does not know, that read happens on an empty cursor. It probably throws instead of giving anything useful. The cursor is also never closed, so every shared image leaks one. I will use the boolean that moveToFirst returns to choose between the column value and null. I will close the cursor in every case before returning.

Callers that store the result, probably photoPaths, then hold null for a missing entry. Those callers still need a look to make sure a null path is handled downstream. A null cursor from query is not dealt with here. A test should share one known and one unknown image URI. It should check that the paths come back as the real path and then null, and that each cursor handed out is closed.